Two tests about the 随手拍 square's post "more" sheet each start the same way. Each builds the ReadilyShootActivity, finds the list, waits for the five posts to load, and taps the more button on a post. Because this setup is written out twice, any change to how the sheet opens has to be made in both places. The setup should live in one spot so new sheet tests can reuse it, and what the tests check should stay the same.

Right now squarePostPraisedFromTheSheet and sharingAPostSendsItsText start with the same four steps. They build ReadilyShootActivity, look up the xlvinformationitem ListView, and wait until getCount() minus 2 equals 5. Then they find the row for "南山上的樱花开了" and click its llmoreone view. This is plain duplication, and more sheet tests are likely, so I'll pull those steps into a private static helper. It takes the post text and returns the ListView. The praise test keeps the list it gets back. The share test ignores the return value, since it only talks to the dialog through tapInDialog.

I'm passing the post text in rather than hard-coding "南山上的樱花开了", so later tests can open the sheet on another post. I'm returning the list instead of the activity because that is what the praise test uses afterwards. The wait condition stays as it is. The helper must not be annotated @Test, and it should sit among the tests with a short doc comment. Nothing should change in what the tests check. The praise test still checks the grid order QQ好友 through 举报, taps 赞 and expects "点赞成功". The share test still expects "WEIXIN 分享成功啦" and reads the ShareAction log. Both should pass the same way they did before the refactor.